The install-referrer receiver still reads its settings and writes its log through the old config calls. Settings now live in the app's string resources, read by name, so the receiver should read each SDK key (APPADFORCE_APP_ID, PARTYTRACK_APP_ID, DISTIMO_SDK_KEY, ga_trackingId) from there. It should keep forwarding INSTALL_REFERRER only to SDKs whose key is present and non-blank, and should not fail when a key is missing.

Today the receiver stores the intent on SgpAppBean and logs "Received INSTALL_REFERRER" through getConfig().logDebug. It then fetches each SDK's key with getConfig().getValue and forwards the broadcast when the value is non-null and non-blank after trim. The settings are being reworked into SgpConfig, which reads each setting as an app resource by name. Its getString returns the string resource of that name, or null when no such resource exists. Debug logging goes through log(tag, msg), which is how SgpBaseActivity already logs. The receiver has to follow that API, or it will probably no longer compile against the new class.

The fix is a direct swap: getValue becomes getString and logDebug becomes log, with every key name kept as it is. Renaming keys would break apps that already define them. The existing null and trim checks still fit, because a missing resource now reads as null and a whitespace-only string still counts as unset. Key names such as ga_trackingId are mixed case. Resource lookup by name is probably case-sensitive, so the resource must be spelled exactly that way. Other callers of getValue and logDebug elsewhere still need a look. A test should pin three cases: a receiver with a resource defined forwards to that SDK, one with no resource skips it without throwing, and one with a blank value also skips it.